The literal serializers in the CBS web-service client use several different placeholder namespace URIs for CBS schema elements and types, and none of them is the namespace the service actually uses. Responses such as the create-user header are therefore not matched. All CBS QNames should use the service's real namespace.

In this serializer, CREATE_USER_RESP_HEADER_QNAME and RESPONSE_HEADER_TYPE_TYPE_QNAME are built with a placeholder CBS namespace. The first is the element name that deserialization compares against incoming children, so a real CreateUserRespHeader element in the service's namespace will not match. The second names the ResponseHeaderType that initialize probably uses to fetch the header serializer from the registry. If the registry registers that type under the real namespace, the lookup misses. The sibling serializers are in the same state, each with a placeholder URI, so this is a sweep across all of them.

I am keeping each class's own QName constants and only correcting the URI. A shared namespace constant would be tidier, but it would touch every class's structure for no change in behaviour. The type mappings, the registry setup and any stubs that write request elements still need a look so that they agree with this namespace. A test should deserialize a CreateUserResponse whose header is in the service namespace and assert that the header is populated. It should also serialize one and check the emitted namespace.